The stored settings fields on TournamentScreen are named difficulty, playerSpeed, playerPower and bonus, but they hold something else. The first one holds the chosen language and feeds engine.setLanguage. The second is the sound on/off option. The third decides whether Match records a replay. The fourth indexes timeLimits to pick the match duration. Anyone reading Match, the start-up code or the tests is misled by these names. I want the four fields renamed to say what they hold. Behaviour, the saved record layout and the option offsets must stay exactly as they are.

Today TournamentScreen keeps four public static bytes: difficulty, playerSpeed, playerPower and bonus. Their names don't match their use anywhere. On the picker with menuId 23, difficulty moves between 0 and 4, and render draws the highlight box one fifth of the image down per step. On confirm it is passed to engine.setLanguage, so it is the language. playerSpeed only ever reaches setAudioPaused(playerSpeed != 0), in the options handler, in Match's in-game dialog and when start-up reads the saved value, so it is the sound setting. playerPower is compared with 1 in Match.init to decide whether a replay Sequencer is created. bonus indexes timeLimits, which holds 180, 360 and 840, to set the match length and the clock display.

The cause is just naming. No behaviour is wrong, but every reader has to trace each field to its use to learn what it means. The test comments already show this: MenuTest says "the language chosen last" while reading a field called difficulty. I'll rename them to language, soundSetting, replaySetting and durationSetting. I considered grouping them into the existing settings byte array or adding an accessor layer. But settings has its own fixed length, and saveSettings/loadSettings walk it in a loop. Adding entries would shift the record layout and break records saved before. Keeping four separate bytes with clear names touches nothing but identifiers.

The most fragile part is persistence. saveSettings writes the four bytes in a fixed order before the settings array, and loadSettings reads them back in that same order from the "IRSSc" store. The comment above the writes says this order is the record format. So I keep the positions exactly and only swap names: language, then soundSetting, then replaySetting, then durationSetting. Records already on a phone will load into the right fields. The default values stay too: 0, 1, 1 and 0.

The options menu uses offsets. runAction builds it with 1 + soundSetting, 3 + replaySetting and 15 + durationSetting. handleInput subtracts the same 1, 3 and 15. Match's in-game dialog does the same with row 4 and an offset of 1. These offsets are unchanged, and only the field names inside them change. The comments that mention the old names need rewording too, such as "the difficulty ranges from 0 to 4" and "per difficulty level", or they will go stale.

Other code refers to these fields by name. Match uses them in init for timeLimit and the replay check, in the dialog handler and openMenu for the sound option, and in the clock calculation. GameScreen reads the sound setting at start-up to pause audio. The tests look fields up by string through Phone.get and Phone.set. Those lookups won't fail at compile time, so I need to update every string in MenuTest, MatchTest and StartTest by hand. I should also search the project for any other reflective or string reference to the old names.

The tests should pin down that the rename changes no behaviour. Pressing DOWN on the language picker should give language 1, and confirming should switch the strings to French. A saved and reloaded session should restore durationSetting 1, soundSetting 0 and replaySetting 0, and restore the last chosen language as 2. With replaySetting set to 0 there should be no replay. Leaving the in-game sound option should leave soundSetting at 0. If those pass under the new names, the record order and the offsets have held.